The order screen's background tasks and listeners have placeholder names with letter suffixes, such as PullDownResetTaskA through E, QueryOrderStatusTaskA and B, and DismissDialogListenerA through C. Some names also mislead: the task started from requestOrders is called a status query. Nobody can tell from a call site which reset follows an error, a timeout or a missing network, or which query only refreshes the count. I want every one of these classes named for the situation it handles, with no change in behaviour.

In OrderHandler, each result branch updates the adapter, calls pullDownView.notifyDidRefresh(), and starts a thread that clears the pull-down flag about two seconds later, as the existing comment says. The runnables it starts are PullDownResetTaskA through E. Which one means what only comes from the branch around it: D follows a normal list refresh, E the payed-count refresh, A the error path, B the timeout, C the no-network case. The case 10 comment also names QueryOrderStatusTaskB, so the letter scheme leaks into prose.

This is a rename only. I give each reset task a name for its branch: ListRefreshPullDownResetTask, PayedCountPullDownResetTask, ErrorPullDownResetTask, TimeoutPullDownResetTask and NoNetworkPullDownResetTask. Each keeps taking the handler as its only argument. I also update the case 10 comment to say OrderCountRefreshTask. I could merge the five resets into one parameterised class, since they probably do the same thing, but I would have to read each body to confirm that, and merging changes structure. I keep separate classes and new names.

The same renaming has to happen in ManagerOrderActivity2. QueryOrderStatusTaskA and B become OrderCountSyncTask and OrderCountRefreshTask. The requestOrders task becomes OrderDeleteTask, which is probably what it really does, but I should check its body first. The dismiss listeners and long-click listeners get descriptive names too. The class files themselves and any other references need a project-wide search. No test changes behaviour here, so a clean compile and a quick manual pull-to-refresh covering the error, timeout and no-network paths are enough.